When a second bonus round starts, the MediaPlayer from the previous round is left alive. Its music is not released, so players and native resources pile up over a session. Starting a new bonus round should fully release the last round's music player.

Releasing the bonus NoteScreen (stage.states[1]) through onRelease starts a bonus round and puts a MediaPlayer in host.renderer.audio.music. When onRelease fires again, the audio code probably overwrites that field with a new player without calling release() on the old one. The old player is then stranded. It may still hold a decoder and could keep playing until garbage collection. The fix belongs where the audio layer swaps in new music: release the current player before replacing it. Relying on callers to clean up would be weaker, because every path that starts music would need the same care. Stopping alone is not enough, since stop() keeps the native resources. Edge cases are a null field before any music plays and a player that has already been released elsewhere.

The test runs start() and triggers onRelease on the bonus screen on the GL thread. It saves the MediaPlayer that results, triggers a second round, and then checks that Robolectric's ShadowMediaPlayer reports the first player in state END, which is what a real release() produces. Checking END rather than STOPPED rules out a half fix.